Several persisters and security helpers still cast values to the type their getters already return. Examples are ActiveSecurity from getActiveSecurity() and String from getStringValue(). These casts add noise and draw unnecessary-cast warnings. Remove them so the code compiles cleanly and reads plainly, with no change in behaviour.

In ClassDefinitionPersister three spots cast a value to a type it already has. One casts the result of IndependentlyPersistableObjectImpl.getActiveSecurity() to ActiveSecurity. One casts getStringValue("SymbolicName") to String. One casts the result of mapEvents.get(cpdKey1) to String, which implies mapEvents is already typed to String values. The other files have the same pattern: getObjectReference() results cast to ObjectReferenceBase, getDiscretionaryAcl() cast to AccessControlList, cache lookups cast to StoragePolicyImpl or StorageAreaImpl, and obj.getProperties() cast to PropertiesImpl. The casts are probably left over from before these getters and collections had narrower types. I remove each one and keep the expression as it is. Wrapping them in suppressions would only hide the warnings.

A cast is only safe to drop if the compiler agrees the expression already has that type. If any getter still returns a wider type, the build will fail and show me. I also check the remaining files in this cleanup the same way. Behaviour is the same, so existing tests should cover it: a clean build with no unnecessary-cast warnings left at these sites.